The comment presenter's paging method is declared with a return type and import whose names are unreadable (`b0` from `g.a`). It should be declared with the RxJava `Observable` type, matching the rest of the codebase, so callers and maintainers can read and compile against it.

Today `CommentPresenter.loadComment(int lastCommentId)` imports `g.a.b0` and declares `b0<String>` as its return type. Nothing in the name says what the type is. Sibling classes use the same `b0` in places where it behaves like an RxJava Observable: `BaseViewHolder2` calls `b0.k3(v)`, `SharePresenter` chains calls on it, and `MssageDialog` builds one from an emitter. Those files are being moved to `io.reactivex.Observable` as well. Other code, such as the template repository, already uses `Observable` directly, so leaving this presenter on the opaque alias would keep two names for one type.

I'll switch the import to `io.reactivex.Observable` and change the signature to `Observable<String>`. The body keeps paging by the last comment id. `CommentContract.Presenter` declares this method too, and `loadComment` carries `@Override`, so the contract probably needs the same return-type change. Callers that hold `b0` should be checked. A compile check plus an existing load-comment test is enough to confirm that behaviour is unchanged.